The flex delivery options binding no longer lines up with the APIs it depends on. It reaches the telemetry manager, the logging aspect instance and the delivery-option listener field under names that differ from the ones the rest of the code now uses, so it falls out of step with its sibling bindings and will not build against them. It should use the same accessors and field name as those bindings, with no change in behaviour. Binding, click forwarding and optional telemetry reporting should work exactly as before, so delivery option taps still reach the listener.

Every overridden entry point in this binding (invalidateAll, hasPendingBindings, executeBindings, setDeliveryOptionListener, onFieldChange, setVariable and _internalCallbackOnClick) builds a join point with Factory.makeJP. It then calls a static aspect helper and passes it the logging aspect from AspectLogging.aspectOf(). Each helper runs its body first. It then asks McDTelemetryManager.Companion.getGtManager() for a GTManager and calls logExecution only if that manager is non-null. Separately, executeBindingsBody, setDeliveryOptionListenerBody and onClickBody read and write the listener through impl.deliveryOptionListener.

Those three names are the problem. The other binding implementations that change alongside this one call AspectLogging.getInstance() and reach the manager through getTelemetryManager. One of them already called McDTelemetryManager.Companion.getTelemetryManager() and now drops the explicit Companion. I expect getGtManager and aspectOf to be gone from the shared API, or at least no longer the supported route, so this file has to move with the others. The listener field is a similar case. The generated base binding probably declares the backing property as mDeliveryOptionListener, the usual data binding naming, so impl.deliveryOptionListener no longer resolves to the stored field. I still need to confirm that against the base class.

I will rename the calls and leave everything else alone. I could add a local shim in the companion that keeps getGtManager alive and forwards to the new accessor. That would hide the drift and leave this binding as the odd one out among its siblings. I also considered routing reads through a getter instead of the field. The static bodies already touch impl fields directly, dirtyFlags for example, so using mDeliveryOptionListener the same way matches the existing style. The call into getTelemetryManager goes straight through the class name, with no Companion, as in the sibling files.

Behaviour must stay identical. The telemetry path still runs the body first, so a thrown exception skips logging, and a null manager still just means nothing gets reported. hasPendingBindings, onFieldChange and setVariable still box their Boolean with Conversions.booleanObject, pass it to logExecution, and unbox it at the call site. In executeBindingsBody the click listeners are still attached only when dirty flag 0x2 is set. setDeliveryOptionListenerBody marks only 0x1, so a new listener takes effect through the field read at click time and needs no reattach. That works only if the setter and onClickBody use the same field, so I have to rename every site together. The sourceId mapping stays as it is: 1 to 0, 2 to 1, 3 to 3, 4 to 2, and any other id does nothing. One sibling comment says aspectOf() throws NoAspectBoundException when AspectLogging failed to initialize. I should check whether getInstance behaves the same way or returns something else, because every entry point here depends on it.

Other files need the same treatment. The sibling bindings are already being updated. I should search for any remaining aspectOf, getGtManager or deliveryOptionListener references elsewhere in the module. I also need to confirm that getTelemetryManager returns a GTManager, since the helpers here call logExecution and type the local as GTManager?, while one sibling calls trackJoinPoint on its manager.

A test should first pin down that the module compiles. It should then check that after setDeliveryOptionListener, a simulated click with each sourceId 1 to 4 reaches the listener with the indices above, and that replacing the listener without a full rebind sends the next click to the new one. hasPendingBindings and setVariable should return their body's value whether the telemetry manager is present or null.